The generated query classes, RecommendedByPlaylistQuery among them, disagree on how the request-body methods are named and typed. Some use opaque names like d and f that take vo2 and return pk. Others use names like execute, request or responseBody that return other types. The goal is one consistent, readable request-body API across every query class, returning a ByteString and built through the shared Apollo composer.

In RecommendedByPlaylistQuery there are two request-body overrides. d(vo2) is documented as "same as f(false, true, scalarTypeAdapters)" and delegates to wt1.a(this, false, true, adapters). f(boolean, boolean, vo2) forwards its flags to the same wt1.a. The names pk, vo2, d, f and wt1.a are unclear, and some sibling classes spell the same pair differently. PlaylistSearchQuery already uses ByteString and OperationRequestBodyComposer.a, while AlbumsByIdsQuery and AuthorSignatureQuery use ApolloRequest with OperationRequests.compose or create. I want every query to expose two overloads of composeRequestBody. One takes ScalarTypeAdapters and passes false and true. The other takes the two booleans plus adapters. Both return ByteString from OperationRequestBodyComposer.compose.

I'm overloading one name rather than keeping two names because both forms build the same body and differ only in the defaults. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString, and updating the javadoc to point at the new overload. The defaults must stay exactly false, true. Since these methods keep @Override, the Query interface they implement probably has to declare these signatures too, and any caller still using d/f or the other names needs a look. A test should check that the one-argument overload produces the same bytes as calling the three-argument one with false, true.